The Cocos2dx activity and helper classes expose members under unclear single-letter names such as T(), V(), Y() and l(), and resources under x_2. Bridge code and tests that call them are hard to read and review. Give these members descriptive names: the static context accessor, the GL surface view, the frame layout and the dialog helper. Keep the behaviour the same.

Right now the device UI test gets the edit text through activity.V().getCocos2dxEditText(). It counts overlay children with activity.Y().getChildCount(). It checks the notification permission request on the object returned by Cocos2dxActivity.T(). The same cryptic calls show up in BigFishNativeBridge, NotificationManager and the Firebase and sign-in tests. The bridge also reads dialog strings through x_2.c and x_2.e and shows them with activity.l. A reader has to look up each one to learn what it returns. I'm renaming them after what they return: getContext(), getGLSurfaceView(), getFrameLayout() and showDialog. In the bridge, the x_2 references become R.string.wallpaper_saved_title and R.string.wallpaper_saved_message. The comment that mentions Cocos2dxHelper.i() gets updated to name getActivity().

This is only a rename, so no call should change behaviour. Every caller has to move in the same step or the build breaks. That includes files I haven't opened yet, so I still need to search for leftover T(), V(), Y(), l() and x_2 uses. In this test the keyboard, overlay and permission assertions keep their expected values and change only in the accessor names they call. The existing checks on child counts and on the last requested permission are enough to confirm the rename kept things working.